The networks producer caches its virtualization context per site so repeated calls for the same site skip re-resolving connection and credentials. When a call arrives without a site id, it can silently reuse a context that was built earlier for an unspecified site instead of resolving a fresh one. Only a real, matching site id should allow reuse; a missing site id should always trigger fresh resolution.

Today initializeContext returns early when viContext is set and Objects.equals(siteId, viContextSiteId) holds. Because Objects.equals treats two nulls as equal, a context first created for a null siteId is reused by every later null-siteId call. Whatever site the null case resolved to at that moment (probably some default lookup, which I still need to check) is then frozen for the life of this producer, even if that resolution would now give a different site or credentials. I want the shortcut to apply only when siteId is non-null and equals the cached id, so I'll write the condition out explicitly as viContext != null, siteId != null and siteId.equals(...) rather than keep Objects.equals, and drop the now-unused import.

While here I'm shortening the cache field name to viSiteId and updating the assignment after the new VirtualizationContext is built. When credInfo is null the method still throws "EMVI-WS-17000" without touching the cache. A test should show that two calls with the same non-null id resolve credentials once, a different id resolves again, and two null-id calls resolve each time.